The group info dialog builds its HTML text by wrapping several group fields (name, description, network display name, external alias, customer) in String.valueOf before HTML-encoding them, even though each is already null-checked. The department line right next to them does not do this. The extra conversion is noise, makes the lines inconsistent, and hints at a null-to-"null" case that can't happen. I'd like these lines cleaned up to match the department line. The dialog's rendered text, including escaping of special characters and skipping empty fields, must stay exactly the same.

In GroupInfoDialog the info text is one long string concatenation. For info.name, info.description, info.networkDisplayName, info.externalAlias and info.customer, each piece is guarded by a null check in a ternary. It then calls TextUtils.htmlEncode(String.valueOf(field)). The department piece just below has the same guard and passes department straight to htmlEncode. groupType and priority are concatenated raw, and I leave them alone.

The String.valueOf wrappers do nothing useful here. The only case where String.valueOf differs from using the value directly is null, where it gives the literal "null". Every call site already takes the non-null branch only. So for a String field, String.valueOf returns the same reference and the encoded output is identical. Dropping the wrapper makes the five lines read like the department line. It also stops a reader wondering whether "null" can ever show up in the dialog.

The one thing I need to confirm is that these five fields really are declared as String. htmlEncode takes a String. If any of them were a CharSequence or some other type, removing String.valueOf would fail to compile rather than change behaviour silently. So the build itself catches a wrong assumption. I still want to check the field declarations on the info class first. If one turns out not to be a String, I'd keep the conversion for that field only instead of changing its type. Nothing else in the file needs to change, and I'm not touching the null guards or the ordering of the lines.

A test, if I add one around the dialog text, should pin down that output is unchanged. A group with all fields set, including characters like <, & and quotes, should produce the same encoded HTML as before. A group with those fields null should omit the corresponding rows entirely, except that the name label still appears without a value, with no "null" text anywhere in the result.